If you copy a day's lessons, then clear that day, and then paste onto another day, the pasted day ends up empty or incomplete. The copied lessons should survive the clear, so that the paste shows them and they are still there after the screen is reopened.

In LessonsFragment, the copy action stores `allLessons.getLessons(selectedDay)` directly in `lessonsToCopy`. That is probably the live list that backs the day. When the day is cleared afterwards, that same list is emptied, so the "copy" empties with it and the paste has nothing to write. The smallest fix is to take a snapshot at copy time by wrapping the list in `ArrayList(...)`. A shallow copy should do, because clearing probably removes entries from the list rather than changing the lesson objects. I still need to check that clear does not reuse or mutate those objects, and that paste does not mutate the copy. I could instead re-read the lessons from the DAO at paste time, but that would paste whatever the day holds then, which is exactly what a copy should not do.

The LessonsScreenTest case pins down the sequence. It inserts lessons A and B on day 1, copies day 1, clears it, and pastes onto day 4. It then checks that day 4 shows A and B right away and still shows them after reopening, which proves they were saved and not just displayed.